The method that localized UI strings (button labels, dialog titles, error messages, notification text) is called `signPayload`. The name suggests signing data, not looking up a translated string by section and key. That misleads readers and reviewers of dialog and notification code. The lookup should have a name that says it returns a translation. Callers across the app should use that name, and their behaviour should not change.

In `ActivityDialogButtons`, `getButtonLabel` maps each `ActivityDialogAction` to a string from `this.strings.signPayload(section, key)`. POSITIVE gets "Core"/"button_yes", NEGATIVE gets "button_no", NEXT gets "PushTAN"/"pushtan_next_message", DISMISS_ALL gets "button_dismissAll", and the default gets "button_ok". For the web-view notification type, index 0 uses `StringTable.getString(826)` as the section with "button_close". Nothing here signs anything; it is a translation lookup behind a misleading name.

I'm renaming it to `getTranslation` and keeping the two arguments and their order, so every call site stays a one-word change. Adding an alias beside the old name would leave the wrong name in use, so I'm doing a full rename. The translation service declaration and its implementations probably need the same rename. Other callers change as well: `UserNotificationChannel`, `OtpEntryFragment`, `SecureBrowserPresenter`, `PushTanAuthHandler`, `NotificationSyncHandler`, `DialogService2` and its doc comment. Any remaining `signPayload` references, including test mocks, still need a search. A test should check that each action still resolves to the same section and key, including the close label at index 0 and the NEXT label for later indices.